The shared helpers and page base class now use descriptive names. Interstitial page code still calls CommonUtils.toBitmapUrl and CommonUtils.openLink and overrides getView2, so it no longer builds against them. Update it so it compiles and behaves as before: a sized poster image, an opened action link, and no bound clickable ids.

InterstitialPage still uses three old names. It loads the poster through BitmapCaches.getLargeCache() with a URL from CommonUtils.toBitmapUrl at AppConfig.topicImageWidth and topicImageHeight. Its game click handler passes gameInfo.actionValue to CommonUtils.openLink before calling closeListener.onClose. It overrides getView2, which returns null. Sibling pages are moving to getClickableIds, and CommonUtils now has appendImageSize. That method adds w and h query parameters and returns local paths, empty URLs and non-positive sizes unchanged. openLink is probably renamed openUrl in the same way, but I still need to check its signature. I will switch each call to the new name and keep the arguments as they are.

I am not adding a local wrapper or a deprecated alias. Every other page is being renamed in the same way, so one vocabulary is simpler. getClickableIds keeps returning null, as ScreenshotPreviewPage and ImagePreview do when they have none. I still need to confirm that BasePage declares it as public or protected to match. A test should check that the poster URL gets the w and h parameters and that a click opens actionValue.